The river activity binding registers its included layouts (button_subscribe in the toolbar, nav_tabs in the RelativeLayout) through an unclearly named method that is not part of the data binding library's API. It should use the library's real API so it builds and the includes bind correctly.

Right now the static block builds `ViewDataBinding.IncludedLayouts(10)` and registers the two includes with `sIncludes.a(...)`. Each call passes the parent slot, the include slot array, the layout id array and finally the include name array. The library's `setIncludes` takes the same data in a different order: parent slot, names, slot indices, then layout ids. So this is more than a rename. The name array has to move to the front, and the slot-to-name-to-layout alignment must be kept. Slot 1 (the toolbar) holds include slot 3, "button_subscribe". Slot 2 (the RelativeLayout) holds slot 4, "nav_tabs". A mix-up here would probably still compile and only fail at inflate time.

The same fix belongs in the large-land variant and the register-user bindings. Other bindings still reference odd types such as `e_2` and `j_2`, which should become `DataBindingComponent` and `IncludedLayouts`. The remaining usages need a look. A test should inflate the river layout and check that both include bindings are non-null and of the expected binding types.